The API tests each log in on their own, and not in the same way. LoginTest keeps a private helper that posts a login body, parses the token and sets the session fields. ReceiptControllerTest and BxdDetailTest each keep a static session array so that one login is reused across the whole class. This duplication drifts, and a cached session carried from one test into the next is fragile. Every test class should log in through one shared path in the common base class, with whatever login body it needs, and start each test with a fresh session.

Today ApiTest has a login(user) that builds a standard request (password "pw", imei "phone-" plus the user, number 7), posts it to /auth/login, and stores userId and token. LoginTest cannot use it because its tests need a specific body: the password "123", the imei "P1" and number 7 built by its own req helper. So it carries loginZs, which repeats the post and the UTF-8 body read, sets userId to "zs", then repeats the token parse. Meanwhile ReceiptControllerTest and BxdDetailTest add a static session array to log in once per class and restore userId and token before every test. That is a second caching mechanism on top of a login that is probably cheap, and a static cache survives any state a previous test changed.

I'll split the base method. The posting and parsing part becomes a protected login(String user, Object req) that takes any request body. The existing login(user) builds its default body and delegates to it. LoginTest then calls login("zs", req("123", "P1", 7)) in the four tests that used loginZs, and the private helper goes away along with its now-unused JSON and StandardCharsets imports. Taking Object for the body fits, because the mvc post helper is already called with a JSONObject there. In the two controller test classes I remove the static session and simply call login in @BeforeEach, so each test logs in fresh. I prefer this over moving the static cache into the base class, since sharing a token across tests would hide order dependence.

Edge cases: changPwdChangesAMatchingPassword changes zs's password. That is one more reason not to cache sessions, although I should check that the rows are reset before later tests. The tests themselves pin this down. The zs-based tests should still find the stores L1 and L2 and pass the auth checks, and the receipt and bxd tests should pass with a login per test.